The binding classes keep their view model in a protected field named `viewModel`, which breaks the usual `m`-prefix convention. Callers also have no way to read back the model a binding holds. Rename the field consistently across all bindings and expose a public `getViewModel()` on the abstract base bindings.

Today each Impl's `setViewModel` assigns to `this.viewModel`, which is the protected field declared on the abstract binding. `executeBindings` then copies `this.viewModel` into a local also called `viewModel`. The field and the local share a name, and there is no public accessor, so code that holds only the binding cannot reach the model. The fix is to rename the base field to `mViewModel` and add `getViewModel()` returning it.

Every subclass that touches the field has to follow, or it will fail to compile. That covers this recognition-info Impl and the item, feeling, group, skills, points-history, onboarding and activities bindings, plus probably other bindings. I leave the local variable named `viewModel` and keep all the dirty-flag logic as it is. A test should set a model and check that `getViewModel()` returns that same instance, and that binding still fills the views.